The instruction-change view model for automatic card debt payment still depends on the old `resource.Resource` package and publishes its LiveData through a one-letter `.o(...)` call whose meaning can't be read from its name. The rest of the screens are moving to `network.Resource` and to plain LiveData posting, so this screen should do the same. Its visible behaviour must not change: the selected TL and USD extract instructions, the next-page route, the confirmation list and the "previously instructed" event should still reach observers. This keeps the code readable and on one result type.

Right now the view model imports `Resource` from `resource.Resource` and pushes every update through `.o(...)`. That covers `_selectedTlExtractInstruction` and `_selectedUsdExtractInstruction` in the two select functions, `_pageRoute` in both branches of `determineNextPage`, `_confirmationList` when the approval response is a `Resource.Success`, and `_previouslyInstructed`. The name `.o` is unclear. It probably posts to the LiveData, but I still need to confirm whether it posts or sets synchronously before I treat the swap as neutral.

I'll use the standard `postValue` directly rather than keeping the short helper or renaming it. The collectors and handlers around this feature are being moved to `postValue` in the same sweep, for example the affiliate collectors, the account-closing approval collectors and the cash advance collector. A single well-known call is easier to read than a private shorthand. Several of these updates happen inside flow collection launched in a coroutine, so `postValue` is the one that works from any thread.

The edge case I care about is timing. `postValue` delivers on the main thread later, and if several posts happen before delivery, only the last one reaches observers. In `determineNextPage` the route is posted once per call, and `selectedInstructionInfo` is changed before the post, so the observer still sees the updated model. If `.o` turns out to have set the value synchronously, any caller that reads `.value` right after selecting an instruction would need a look.

The import change depends on `network.Resource` exposing the same `Success` and `Error` shapes, with `data` on success, because the code reads `approvalText.dictionaryLines` from it. Other files still on `resource.Resource`, `sl.Resource` or `event.Event` have to move too. Tests should run with an instant task executor and check four things: each select call publishes its pair, `determineNextPage` emits `CHOOSE_ACCOUNT` or `APPROVAL` with the matching instruction type, a success response fills the confirmation list, and `_previouslyInstructed` carries the computed flag.